The DAO insert adapters, starting with CounterSessionInsertAdapter, extend an opaque base class, k_2, whose constructor takes an unexplained integer flag to pick insert or delete/update behaviour. This is unclear and fragile. The adapters should build on Room's own adapter types so their intent reads directly.

Right now CounterSessionInsertAdapter extends k_2 and calls super(sqliteDatabase, 1). The insert adapters pass 1 and the delete/update adapters pass 0, so the second argument probably chooses which kind of adapter the shared base acts as. The name k_2 and the bare integer say nothing about this. The class's own kind field only chooses between OR ABORT and OR REPLACE.

I'll make it extend androidx.room.EntityInsertionAdapter and call super(sqliteDatabase). The type then carries the meaning and the flag goes away. The kind field and its 0-versus-other branch stay as they are. The same swap applies to the other insert adapters, and the delete/update ones move to EntityDeletionOrUpdateAdapter. I still need to check that the bind and SQL method signatures match what Room's base classes expect. A test should insert a CounterSession through both kinds and confirm that kind 0 aborts on conflict and any other kind replaces the row.